The view-binding class for PublishShowProductAdapter's PublishViewHolder looks up its five views through an opaquely named helper, `Utils.c`. That makes it hard to tell that each view is required and type-checked. The lookups should use a descriptive helper name, consistent with the other binding classes in the project, while binding behaviour stays exactly the same.

Right now the `PublishViewHolder` binding constructor assigns `mTitle` (`CheckBox`), `mDate` (`TextView`), `mRecyclerView` (`RecyclerView`), `mName` (`TextView`) and `mBtnDelete` (`TextView`) by calling `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. The name `c` is unclear. Nothing at the call site says whether a missing view is tolerated or what happens on a type mismatch.

The same pattern sits in many other `_ViewBinding` classes, and `Utils.findRequiredView` already appears beside these calls elsewhere. So I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the same four arguments, rather than adding a local wrapper or renaming within this one class. This matches how the sibling binding classes are being updated.

The ids, description strings, target classes and binding order all stay the same. Since the arguments carry over unchanged, behaviour should probably be identical. I still need to confirm that `findRequiredViewAsType` takes this argument list and fails the same way as `c`. Any remaining callers of `Utils.c` or `Utils.a` in files I haven't touched also need a look.

A test should pin down three things. Binding a layout that contains all five ids fills every field. A missing id fails with a message naming the field. A wrong view type fails at bind time.